The generated Mesh schema class calls the FlatBuffers builder and table runtime through very short method and field names (g0, h0, o, k, n, E, D, t, d, i, l, b, a, c). Their meaning is unclear, and they do not match the public FlatBuffers Java API that the rest of the project builds against, so the class is hard to read and review and is probably fragile against the library. Mesh should use the library's real, descriptive calls while keeping its wire layout and read-back behaviour exactly as they are, like the sibling schema classes being brought in line.

Every builder helper in Mesh except addInterleaved and the FromBytes helpers goes through terse names. startMesh and createMesh call g0(12). Each addX that takes an offset calls o(slot, offset, 0), and addNumVertices calls k. The startXVector helpers call h0(elemSize, numElems, alignment). The createXVector loops push elements with n, q or j and close with E. endMesh closes with D, and the ByteBuffer vector helpers use t. The readers follow the same pattern. They call d(vtableOffset) to find a field, i(o) for a vector's start, l(o) for its length and b(...) to follow an offset, and they read scalars at o + a. init sets a, bb, c and d by hand. None of these names says what it does.

The fix is to map each call to the standard FlatBuffers Java API it corresponds to, going by how each call is used. g0 becomes startTable, h0 becomes startVector, o(slot, …) becomes addOffset and k becomes addInt. In the vector loops, n becomes addOffset, q becomes addShort and j becomes addInt. E becomes endVector, D becomes endTable and t becomes createByteVector. On the read side, d becomes __offset, i becomes __vector, l becomes __vector_len, b becomes __indirect and the field a becomes bb_pos. Rather than keep copying the four-field setup into init, I'll call __reset(_i, _bb). It probably sets the same position, buffer, vtable start and vtable size, but I still need to confirm that against the Table base class. I'm going with the library's names instead of adding local wrapper methods that hide the short ones. Wrappers would leave two names for every operation, and the sibling classes such as MaterialBlob and RuntimeBundle are moving straight to the library calls too.

The rename keeps every numeric argument: slot numbers 0 to 11, table size 12, vtable offsets 4 through 26, element sizes, alignments and the 8-byte and 4-byte strides. The buffer layout should therefore be byte-for-byte the same. The comments about reverse-order filling and field ordering in createMesh still apply. getMaterials is the one reader that does more than rename. It hands the indirected position to MaterialAsset's wrapAt instead of assign, and I need to check that wrapAt exists on MaterialAsset and sets it up the same way. Some helpers already disagree with their create counterparts. startIndices16Vector uses element size 8 while createIndices16Vector uses 2, and startBlendShapesVector uses 1 while createBlendShapesVector uses 4. I'm carrying those arguments over unchanged, but they need a separate look.

The edge cases are all on the read side. A field that is absent makes __offset return 0, so readers fall back to their defaults. isInterleaved returns true when absent and otherwise true for any non-zero byte. getNumVertices and getIndices32 mask to unsigned longs, getIndices16 masks to 0 to 65535, and getVertexData and getShaderToMeshBones mask to 0 to 255. A zero element read as an absent vector both give 0, which is why the length accessors exist. Empty input arrays must still give empty vectors.

Other schema classes that use the same short names will need the same rename, so the project compiles against one API consistently. MaterialBlob and RuntimeBundle are part of that set. Any hand-written code that calls Mesh only through its public static and getter methods should be unaffected, because those signatures stay the same.

A round-trip test should pin this down. It builds a Mesh with createMesh from populated vectors and reads every field back. It checks that num_vertices 4294967297 reads back as 1 and that a stored -1 reads as 65535 in indices16 and as 4294967295 in indices32. It checks that isInterleaved is true when the flag is absent and false when it is written as false. It checks that empty arrays give length 0 and that absent vectors give 0 from both the element and length accessors. It also checks that materials and blend shapes resolve through their offsets to the right objects.